The shared reply envelope class is named BaseBeanTest, so it reads like test scaffolding. In fact it is the real production type for parsed server replies, used by the door list and the generic response parsing in BasePresenter. Rename it to BaseResponseBean across the codebase, with no change in behaviour.

Right now the envelope {code, msg, data, power, pageInfo} lives in cn.galdetix.abase.common as BaseBeanTest. The Retrofit interface DeviceManagerService uses it as the return type of requestDoors. So do DeviceManagerContract.Model, DeviceManagerModel and DeviceManagerPresenter's Action1. BasePresenter also Gson-parses raw response bodies into it. The "Test" suffix is misleading, and it sits next to BaseDataBean and BaseRequestBean. I'm choosing a plain rename over adding a new class that wraps or extends the old one. A second type would leave two names for the same envelope. Gson maps by field name, so parsing is unaffected.

Every reference has to move together: the class file itself, the service, the contract and its doc comment, the model, the presenter, and both parse sites in BasePresenter. Other users of the old name still need a search. There is nothing behavioural to pin down. A compile plus an existing door-list or parse test that deserializes a sample reply and checks getCode() is enough.